The onboarding tooltips for the virtual mission detail sheet are switched off. The overlay call is commented out, and the mission image records no anchor position. Users opening a virtual mission never see the guided tips that the home screen is meant to show. I want that overlay back on the detail sheet, pointing at the mission image, and shown only while the sheet is fully expanded.

Right now VirtualDetailContent has an empty onGloballyPositioned block on the mission image, so nothing ever records where the tooltip should point. The OnboardingWrapper call at the end is commented out, with a note tying it to the held-out home onboarding work. That work is being re-enabled alongside this: the home wrapper, the bottom-bar anchors, and the wrapper's own fixes, such as the null-safe user check and skip and seen getting separate ack statuses. So this screen is the part still left off. I fill the positioning callback with TooltipPositionManager.anchorAbove using the slug "m.v.i". It places the balloon above the image's visible top centre. I use it rather than computing offsets by hand or calling updatePosition directly, because the bottom-bar anchors use the same helper.

I restore the wrapper with ObVirtualDetail, the view model and loggedUser. I keep it gated on modalBottomSheetState.currentValue being Expanded, so tooltips don't render over a half-open or hiding sheet. This file needs imports for OnboardingWrapper and TooltipPositionManager. Whether "m.v.i" matches the slug the ObVirtualDetail model expects still needs a look. A test should check that the overlay is absent unless the sheet is expanded, and that the "m.v.i" position is registered once the image is laid out.